The Javadoc comments across the test suite start with short codes such as C1, C2, K5, A4 or F2, as in "C2 rule: …" or "K5: …". These codes mean nothing to someone who reads the tests without the document or numbering they point to, and nothing in the code explains them. They make the comments harder to read and tie them to an outside scheme that can drift. I want every test and class comment to describe its behaviour in plain words that stand alone, with the meaning and the rules each one states kept intact.

Right now the class Javadoc of PublishTest reads "C1: the publish menu and its gates; C2, C3, C4: the publish screens." Each test comment carries a prefix too, such as "C1 rules:", "C2 rule:", "C3:" or "C4:". The text after the prefix already says what the test covers: the login and profile gate, the share tip for a common member, a paying member reaching each screen, the missing-field order on the supply form, the photo upload and its retry, the logistics listing and the job post. The prefix adds only a pointer into some numbering that the reader has no way to resolve from the code. The same pattern shows up in MembershipTest (K3), ShopDetailTest (F2), RegisterTest (A5, A4, L4) and MyPostsTest (K5, C6), so it runs through the whole suite.

The simplest fix would be to cut every prefix. That works where the prefix is followed by a full sentence. It fails where the prefix marks a test as a "rule", because "rule: …" with nothing in front no longer reads well. So in those places I swap the code for the name of the thing the rule belongs to: "Publish menu rules:", "Publish menu rule:" and "Supply form rule:". Where a bare code came before a description, I drop the code and capitalise the first word, as in "A paying member…", "A logistics listing…" and "A job post…". In the class comment, "C1: … C2, C3, C4:" becomes "The publish menu and its gates; the publish screens." I keep the semicolon split so the two halves still map to the two groups of tests.

A few cases need care. The multi-line Javadoc on the supply-listing upload test starts with "C2:" and goes on to a "Rule:" sentence. I only change its first line, so the retry explanation stays word for word. In RegisterTest, "(L4 type 3)" contains a code inside the parentheses. The type number still carries meaning, so I cut only the code and leave "(type 3)". I also need to catch codes written as "C2, C3, C4" and not only single codes.

Nothing outside these comments changes. Test method names, assertions, strings such as "蔬菜种植、批发" and the member field setup all stay as they are, because this is purely a documentation cleanup. The same rewrite has to happen in the other test files as well. I should then search the project for any leftover pattern of a capital letter plus a digit and a colon in comments, to confirm none remain.

No new test is needed, since behaviour does not change. A full test run should produce the same results as before, and that is what confirms nothing outside the comments was touched.